The onboarding screen still writes to the old local preferences store: it clears the saved search filter when a session exists and marks that the user came from onboarding when it finishes. Those settings are moving to the app's config preferences. This screen should use that shared home so the filter reset and the from-onboarding flag stay consistent with the rest of the app.

NewOnboardingActivity uses LocalPreferences in two places. When hasSession() is true it calls clearSearchFilter() before loading the current user and requesting the survey. In finishOnboardingAndStartLandingActivity it calls setFromOnboarding(true) after runCompletionCallback() and before finishAffinity(). The preferences work is moving to com.zentafen.matchlocal.config.AppPreferences, so I am pointing both calls there and dropping the LocalPreferences import, which then has no other use here. The call order and the session guard stay the same.

I am writing the fully qualified AppPreferences name at both call sites rather than adding an import. One possible reason is a clash with another type of that name, but that still needs a look. I also need to check that AppPreferences provides both methods with the same meaning, and that whatever reads the from-onboarding flag and the search filter reads from the new store too. If it does not, the landing screen would miss the flag. A test should check two things: starting with a session clears the filter in AppPreferences, and finishing onboarding sets the from-onboarding flag there before the activity closes.